The nested scroll callback interface declares its methods with meaningless parameter names like view, view2, i, i2 and iArr. Anyone implementing or calling these hooks has to guess which argument is the child, the target, the axes, the deltas or the consumed array. The parameters should carry descriptive names.

NestedScrollCallbacks declares five hooks: onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll and onStartNestedScroll. Only onStartNestedScroll returns a value. The signatures clearly follow Android's nested scrolling parent contract, but every parameter is a generic placeholder. The int in onStopNestedScroll is probably the scroll type, and the five ints in onNestedScroll are probably the consumed and unconsumed deltas followed by the type. Neither is obvious from the declaration itself.

I'll rename the parameters to match the platform conventions: child, target, axes, type, dx, dy, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, and consumed for the int array. I'll keep the types, order and method names exactly as they are, so binary and source compatibility hold and no implementer has to change. Java ignores parameter names in overrides. Implementing classes may still use the old names, and it's worth a look to align them, but that isn't required. There is no behavior to test. A successful compile of the existing implementers is enough.